The frequency picker page no longer compiles. Its header builds a SummarySectionTitleModel with a named argument, titleRes, and the shared summary models now name that parameter title. The page needs to build again and keep showing its "choose frequency" header as before.

createFrequencyPage starts its list with a SummarySectionTitleItem. It wraps a SummarySectionTitleModel, built by passing the string resource through the named argument titleRes together with ViewState.Done(). The model's constructor now calls that parameter title, so the named argument no longer resolves. The smallest fix is to rename the argument at this call site. The value stays R.string.operation_bank_transfer_frequency_label_choose_frequency, and the state stays Done. The ordinal-based row matching that follows, where a null transfer or frequency leaves every row unselected, does not change.

I could switch to positional arguments, as the F24 summary does. I keep the named form instead, so the call still reads clearly and matches the nations list helper, which gets the same one-word rename. Other callers of the summary and section models, such as the insurance and F24 pages, also need their argument names aligned. A test should check that the first item is the section title with this resource and a Done state, and that selection still follows the ordinal.